The Bluetooth scan screen in the app (the BluetoothScanService class) is hard to read and maintain. It shows and hides views, navigates back, hands the connection result to the previous screen and configures the nickname bottom sheet through short helper and method names whose meaning cannot be seen at the call site. The selected bike is also read and set through getter and setter calls. The screen should express all of this through clear, standard calls and the current binding names, so the next person can follow it. Behaviour must stay the same: visibility, navigation, the saved-state result and the sheet settings.

Today the screen calls `l0.A1(...)` and `l0.H0(...)` to change view visibility. The comments around those calls are my only clue. `A1` sits under "show the bottom card" and before each filled device slot, so it shows a view. `H0` sits under "hide the bottom card until a bike is found" and "hide every device slot", so it hides one. Navigation uses equally opaque calls. `findNavController().r()` backs out of the screen. `findNavController().l()?.savedStateHandle?.f("key", ...)` writes to the previous entry. `lifecycleScope.b { ... }` launches work, and `behavior.F(false)` turns something off on the bottom sheet. None of these names says what it does.

I plan to map each of these to the call whose meaning is plain. Show becomes the `visible()` extension from `views.utils`, and hide becomes `invisible()`. I pick invisible rather than gone, so a hidden card or slot still reserves its space as before. I still need to check that this helper really sets INVISIBLE and not GONE, because the six slots and the bottom card must not shift the layout. `r()` becomes `popBackStack()` and `l()` becomes `previousBackStackEntry`. `f` on the saved state handle becomes `set`, so the `Pair("connected", savedBleName)` under "key" still reaches the caller. `b` on the lifecycle scope becomes `launchWhenCreated`. `F(false)` becomes `isDraggable = false`, which fits the comment that the sheet closes only through its buttons or the close icon. The neighbouring web view screen uses `navigateUp()` in one branch, but I keep `popBackStack()` here. That way both the back button and Skip leave the screen exactly as they do now.

For the selected bike, I replace `getSelectedBike()` and `setSelectedBike(args.selectedBike)` with plain property access to `selectedBike`. This only compiles if the base class exposes it as a Kotlin property, which I should confirm. The `androidx.activity.l0` import goes away, and the two extension imports come in.

The dialog binding needs care. In the nickname sheet, the edit text is reached through `etNickName.textInputEditext`, and the save button label through `btnSaveConnect.btnLbl`. Both become the current binding names: `editText` for the input, and `label` for the save button. The `btnConnect` label stays `btnLbl`, so the two buttons likely come from different included layouts. The ids in those layouts have to match these names, which probably means the included layout files change along with this screen. Every use of the edit text must move together: the nickname filter, the text watcher, and both click callbacks that read the nickname. Otherwise the sheet will not compile, or it will read an empty value.

Some edge cases need the same flow kept intact. The connect handler still stops the sound before and inside the launched block. It sets the result on the previous entry only if there is one, so the null-safe chain stays. Outside touches still must not cancel the sheet, and `bottomSheetDialog` is still assigned after `show()` and before any tap.

A test should pin down the following. The bottom card starts invisible and becomes visible when a matching bike is checked. Exactly as many device slots appear as there are scanned devices, up to six. Back and Skip both pop the screen, and Skip still logs its analytics event. A successful connection leaves the expected pair under "key" on the previous entry and pops the screen. The nickname sheet cannot be dragged or dismissed by an outside touch. The typed nickname reaches the callback with `true` for Save and Connect and `false` for Connect.